BaseActivity's lifecycle plumbing relies on AndroidX lifecycle types with unclear names (t_2, v_2, E_2) and on bare method calls like g() and b(). Nobody can tell from the code what it does: which interface the activity implements, what onCreate sets up, or what state the registry enters before instance state is saved. It should be written against the real, readable lifecycle API and behave the same.

Today BaseActivity implements t_2 next to KeyEventComponent. It holds a v_2(this) as lifecycleRegistry, calls E_2.b(this) after super.onCreate, and calls lifecycleRegistry.g() before super.onSaveInstanceState. From how they are used, t_2 is probably LifecycleOwner, v_2 is LifecycleRegistry, and E_2.b is ReportFragment.injectIfNeededIn. What g() does is unclear. Since it runs before state is saved, I expect it marks the registry CREATED, which is what AndroidX activities do at that point. I want to confirm that against the library before I commit to it.

I plan to import Lifecycle, LifecycleOwner, LifecycleRegistry and ReportFragment by name. LifecycleOwner is a Kotlin interface with a lifecycle property, so the class must override that property and return the registry. I keep lifecycleRegistry as a @JvmField, because Java callers may read it directly. I also keep the call order in onSaveInstanceState, setting currentState to Lifecycle.State.CREATED before super, as the existing comment asks. Related files are being moved to real names as well: UtteranceListener now uses getActivity() in place of an unclear field. Other callers that still use the old names need a look. A test should check that lifecycle returns the same registry, that the state is CREATED when onSaveInstanceState reaches super, and that ReportFragment gets attached during onCreate.